The online library object no longer fits the reworked model and service layer. It still uses the old book-list model type and its `isExpanded` flag, takes the category enum from the old repository, and reads the session state and cover cache as if they were plain objects rather than shared instances. It no longer builds against them. Separately, exporting collections back to Firestore puts the English and Slovenian collection names into each other's fields. I want this object updated to the current types, with the collection names in the right fields, and no other change in behaviour.

The object keeps a list of book entries and a list of collections. It hands out filtered copies: random books, featured books, free books, books by language or by collection. It also marks which entries the selected user already owns. Right now all of this is typed against `BookInfo`. That type and the old category enum on `BookRepository` have been replaced across the app, and `SessionState` and `CoverCache` are now reached through an `instance`. So this file is one of the places that no longer compiles.

Most of the work is mechanical. Every `BookInfo` in the fields, parameters and return types of `getRandomPublishedBooks`, `getPublishedBooksByLang`, `getBookByDocId`, `getBooksInCollection`, `getFeaturedBooks`, `getFreeBooksByLang`, `applyCategories` and `downloadBookText` becomes `BookListItem`. The two comparators move to `BookListItem.byPosition` and `BookListItem.byPinnedThenPosition`. The ownership flag is `expanded` on the new type, so `updateBookCategories` and `applyCategories` set that instead. I could add an `isExpanded` alias on the new type to keep this file untouched, but that would leave two names for one flag. I would rather follow the model. The comments in those two functions still say isExpanded, and they probably need the same rename.

For the singletons I switch each access to `SessionState.instance` and `CoverCache.instance`. The checks stay exactly as they are. `updateBookCategories` and `applyCategories` still return early when there is no licence user, so flags from earlier runs remain. A book still counts as having a cover when the cache holds no cover references at all. Owned books are still skipped in the random and featured lists.

When tags are built for export, the first item is cast to the category enum, which now lives on `OnlineLibrary2.Category`. If the list is empty, the code falls back to `ALL.code`, the same as before. The cast is as unchecked as before: any first item that is not a category still throws. I am not changing that here.

The real behaviour fix is in the collection export. The model is built from positional arguments. Today `nameEn` goes in the second slot and `nameSl` in the twelfth, so the languages come out swapped. The fix is to swap those two arguments. The constructor's parameter order is probably (language, Slovenian name, …, English name), but I still need to check it against `OnlineLibraryCollectionModel`. Named arguments would prevent this kind of mistake. For now I am keeping the positional style to match the book model call next to it.

Other files, such as the reader and details activities, are moving to the same names. Any remaining caller of these functions that still expects the old list type will need the same update.

A test should export a collection with different English and Slovenian names and check that each lands in the right field. It should check that a book whose item list is empty gets the `ALL` code as its tags. It should check that `applyCategories` sets `expanded` and `book` only for matching ranks and leaves other entries alone. It should check that `getFeaturedBooks` still returns at most three books and sorts them by pinned-then-position when `onlyLanguage` is false.